Scanning a QR code whose URL has a non-numeric or missing "from" parameter crashes the teacher's class search screen. Such codes should be handled without crashing. Separately, the find-class button should not respond when the class code field holds one character or fewer.

In the scan result handling, `UrlUtil.getParameter(result, "from", "0")` is passed straight to `Integer.parseInt`. Any value that is not a valid integer throws `NumberFormatException` and takes the activity down. I'll switch to `from?.toIntOrNull()`. This gives null instead of throwing, and it also copes with `getParameter` returning null, which the safe call suggests it might. A try/catch around `parseInt` would also work, but it is noisier and would still need a fallback value. I still need to check that `scanQrcode` accepts an `Int?` and treats null like the existing 0 default, which never triggers a lookup. A test should feed URLs with "from" set to letters, left empty, or left out, and expect no crash and no lookup.

For the button, I'll set `isClickable` on `btn_find_class` right after attaching its listener. The value is whether the `et_class_code` text is longer than 1, checked when the views are set up. A test should confirm the button is not clickable when the field starts empty.